The offline workflow test never opens the inspection screen. Once InspectionActivity starts, the test writes a single answer ("q-tires") straight into the request's folder and moves on. So nothing checks that the offline inspection actually runs from the saved question set, walks its pages in order, and stores what the user taps. I want the test to drive the real screen page by page from the first question to the last, and then confirm that the stored run holds the user's answers, including "Yes" for the tires question and "Full" for fuel.

Right now the test clicks Start on the confirmation fragment, waits for InspectionActivity to launch, and then ignores it. It calls saved.saveAnswers with a hand-built Answer map, writing into Utils.getInProgressOfflineService(ctx) + "answers.json". After that it fakes the activity result and asserts, of the answers, only that q-tires is "Yes". The inspection flow is effectively stubbed, so a wrong starting page or a broken save would still pass. One thing a real run probably exposes is in IssuesUtils.getFirstNotSetInSetByIndex. It prefers direct leaves over sets whatever their order, so for [setA, q1] it jumps to q1 and skips the contents of setA. That disagrees with how isFirstNotSetElement reads the list, so it needs to take the first eligible element in order and descend only when that element is an accessible, non-nested set.

I will build the started intent into a live activity with Robolectric.buildActivity(InspectionActivity::class.java, inspection).setup(), and drive it through its decor view. A hard-coded sequence of page texts and answers makes the expected order part of the test: tires, lights, body damage, the "Now check the cab." instruction, fuel, the dashboard photo, and finally "Other remarks". If the first page comes out wrong, the first Ui.await fails instead of the run passing silently. The Answer import goes away because the test no longer builds answers by hand, and the Robolectric import comes in.

There are edge cases in the walk. The instruction page and the photo page take no value, so for those I only advance. Some answer clicks may advance the page on their own, so I press button_right only when the current page's text is still on screen, with tapDelay between steps to let the UI settle. On the last page the finish button does not close the offline screen yet. So I keep handing MainActivity the result through shadowOf(a).receiveResult, and I note that in a comment rather than pretend the button does it.

The assertions should cover several things: unuploaded data exists, the single completed request's answers contain q-tires = "Yes" and q-fuel = "Full", and the asset's mileage is still "48400". Checking fuel as well as tires shows that answers from later pages, past the instruction step, are really saved and not just the first one.